The Bluetooth protocol handling crashes when a bonded or broadcasting device reports no name. This happens both when ACL connect/disconnect broadcasts arrive and when iterating bonded devices to connect GATT. The command timeout callback can also report the wrong command when a newer command was sent in the meantime. Two command codes, -80 and -79, are not dispatched by the protocol handler at all. All three should be fixed so the app stays stable and command tracking is accurate.

Today the broadcast receiver and the bonded-device loop in connectGatt both call device.getName().equals(mBluetoothDeviceName) directly. getName() can return null, for example for unnamed or not-yet-resolved devices, and that throws a NullPointerException. Any nearby device could trigger it. I'll guard both conditions with a null check before the equals call rather than flipping to mBluetoothDeviceName.equals(...). Our stored name might itself be null, and the explicit guard keeps the intent obvious. A device with a null name simply won't match, so mBleConStatus and mDeviceGatt are left alone.

In mSmartSetProtocolHandler, the -1 timeout case reports mSendCommand, which is whatever was sent most recently. The existing comment already admits that an earlier command's timeout reports the later one. The command is carried in msg.arg1 when the timeout message is queued, so I'll report (byte) msg.arg1 instead. Whoever queues that message still needs a look to confirm it really sets arg1 to the command. Separately, -80 and -79 currently fall through to default. They are commands that carry no payload, so they should call SendCommand(cmd, null), mirroring the case just above. Whether SendCommand handles a null value needs checking.

Tests should pin down several things. A broadcast or bonded device with a null name must not crash and must not change state. Two commands sent back to back, with the first timing out, must produce a timeout for the first command. A -80 or -79 message must result in a send with no payload.